The loader queue no longer lines up with the host chain and loader classes it talks to. Their members for checking whether the chain is valid, taking a loader off the chain, reading the timeout value and getting a loader's de-duplication key have been renamed, so the queue no longer builds. The queue must work against the current host and loader API again. Duplicate detection, timeout scheduling, chain cleanup and the finish check should all behave as they do now.

Right now the queue reaches into its host and loaders through the old names. `checkFinish` asks `host.isChainValid()` before calling `host.load()`. Both the enqueue path and `isDuplicate` key `requestedKeys` on `loader.getUniqueKey()`. The cleanup loop calls `host.removeFromChain(head, true)` on every loader that is not loading. `scheduleTimeout` posts `MSG_DISPATCH` delayed by `host.timeoutMillis`. The sibling chain and waterfall classes now use `validateChain()` for the validity check, and the other host and loader members have been renamed along with it. So each of these call sites points at something that no longer exists.

The fix is a straight rename at each site: `validateChain()`, `getKey()`, `removeLoader(head, true)` and `host.timestamp`. I am not adding shims or aliases on the host side, because the other classes have already moved to the new names and a second name would only drift. Two things need care. The enqueue path and `isDuplicate` must both use `getKey()`. If one of them kept a different key, duplicates would slip through or real requests would be dropped. The `timestamp` field also needs a look: the name suggests a point in time, but `sendMessageDelayed` wants a duration. I should confirm it still holds the per-host timeout in milliseconds. The logging and cost-timing code around these calls stays as it is.

Other callers of the old names probably exist elsewhere, for example the pool now starts loaders via `beginLoad`. Those need a sweep so the whole project builds. A test should pin down four things. A loader whose key was already requested is reported as a duplicate. A non-loading loader is removed from the host chain during cleanup. The dispatch message is scheduled with the host's configured delay. `load()` runs only when the chain validates.